Fragments read the login cookie from the app's "loginMsg" SharedPreferences file. Login data is moving to MMKV, so these reads should come from the MMKV store with the same ID. Otherwise the fragments see an empty cookie and send unauthenticated requests.

Right now ClassHomeFragment, like the other fragments I'm touching, calls getActivity().getSharedPreferences("loginMsg", Context.MODE_PRIVATE) every time its view is created. It reads "auth_cookie" with an empty-string default. If the login code writes to MMKV while these readers stay on platform prefs, the cookie comes back empty. The reader has to switch over together with the writer. I replace the lookup with MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). MMKV implements SharedPreferences, so the local variable type and the getString calls stay as they are. It also removes the dependency on getActivity() for this read. I keep the "loginMsg" ID so the keys line up, and I use multi-process mode because some component may read from another process.

What still needs checking: MMKV.initialize must run in the Application before any fragment does this. Old values already stored in the platform file need importing, or existing users get logged out. Every writer and reader of "loginMsg" across the app has to move at the same time. The Context import is probably unused now. A test should store a cookie in MMKV and confirm the fragment reads it, with the empty default when nothing is stored.